In the stage select tap handler, the flag read from a stage's save data is named and described backwards. A value of 1 in the first slot is treated as "unlocked", yet stages with that value are the ones kept out of the normal path and offered only through an ad. The comments say the opposite of what the code does, so anyone reading it is misled. The name and comments should say what the value actually means, with no change to behaviour.

The handler reads `stageData[0] == 1` into a boolean called `isUnlocked`. When that boolean is false, it flushes feedback and calls `resources.setSceneByKey(61, i)`, so the normal path into a stage runs for the false case. When it is true, and the index is 3, 4 or 5 and an interstitial is loaded, it shows a box ad and hands the stage index to a `ProgressTask`. So a true value marks a stage that is gated behind an ad. That is a locked stage, yet the variable and both comments call it the reverse. The three `canEnterStage*` helpers take the same misnamed parameter, so they carry the mistake too.

I am fixing this by renaming, not by negating the comparison. Flipping it to `stageData[0] != 1` and keeping `isUnlocked` would also make the name true. But it would move the logic around for no gain and make it harder to check that nothing changed. Renaming to `locked` keeps every condition exactly as it is, so the rename is plainly behaviour-neutral. I will also swap "locked" and "unlocked" in the two comments so they match the branches they describe, and rename the parameter in `canEnterStageThree`, `canEnterStageFour` and `canEnterStageFive` the same way. Other code that reads `saveState.stages` may use the same backwards idea of that flag; that still needs a look, though I am not changing it here.

Since behaviour must not change, a test should pin the current mapping. A stage whose first value is 0 goes to scene 61 with its index. A stage whose first value is 1, at index 3 to 5 with an interstitial loaded, triggers the box ad. A stage whose first value is 1 at index 0 to 2 triggers neither.